Sequence popups on the order review screen are supposed to be rate-limited: after one shows, another request within 2000 ms should be dropped. Today showSequencePopup never records when it lets a popup through, so back-to-back requests can all pass and users may see stacked popups.

Right now showSequencePopup compares System.currentTimeMillis() against lastPopupTime and returns early if the gap is under 2000 ms. It only reads lastPopupTime and never writes it. So the throttle only works if some other code updates that field, and it's probably never updated for calls that come through here. Two calls a few milliseconds apart both pass, and each posts its popup 500 ms later. The fix is to store currTime in lastPopupTime as soon as the guard passes. I set it there, not inside the delayed post, so a second call during the 500 ms delay is still blocked.

One edge case: the timestamp is recorded even if the view is null or the fragment-on-top check later suppresses the popup. That still uses up the window. I accept that to keep things simple. Other writers of lastPopupTime still need a look. A test should check that two calls under 2000 ms apart give one popup, and that a call 2000 ms or more later shows a second one.